Sharing an image from the collage screen can fail without any feedback. If building the share URI or launching the share intent throws, the user sees nothing happen. The app should tell the user the share failed and that they can try again, as it already does for failed wallpaper setting.

In ColActivity.shareImage, everything sits inside one try block. That covers getting a content URI from FileProvider.getUriForFile with the app's provider authority, building an ACTION_SEND intent, and starting the chooser. The catch only calls printStackTrace. The authority comment even warns that a mismatch makes getUriForFile throw and that the catch only logs it. When that happens, or anything else in the block fails, the tap looks like it was ignored. The fix is to add a showToast("Unable to share Image,Try Again...") call in the existing catch and update the comment so it no longer says the failure goes silent.

I'm keeping the single broad catch rather than splitting out IllegalArgumentException. The user needs the same message whatever fails, and the other failure paths in this code probably also land in that catch. ImageShareActivity has the same silent catch, so it gets the same toast and comment change, with the same wording across both. A test should force getUriForFile to fail and check that the latest toast text matches this message.